Heading, like several sibling ODF element classes, still derives from the older DocumentElement base and implements its hooks: parseElement, initialize, finish, write, plus the attributeLocalName helper. The element classes should all sit on one common base with one set of read, setup and write hooks. That way parents can read and write any child the same way, and the two contracts no longer drift apart.

Heading currently extends DocumentElement. It overrides parseElement, which reads attributes and skips the child walk for a self-closing element. It overrides empty initialize and finish hooks and a write method that emits text:id without checking it. Attribute dispatch goes through attributeLocalName. I'm moving it onto ElementBase2 alongside UserFieldDeclaration, IndexMark2, IndexSource and FrameStyleRef. That means readElement, getAttributeName, initCallbacks, finish and writeElement. The bodies stay as they are, so parsing, the xmlns skip, the NameIndex lookup and the output order keep their behaviour.

The hook mapping isn't purely by name. IndexSource shows that its old finish body (the delegate setup) becomes initCallbacks, and its old initialize becomes finish. For Heading both hooks are empty, so nothing moves. I'm not adding any shim that forwards write to writeElement, because that would keep two contracts alive. Every caller of Heading.write, parseElement or attributeLocalName still needs a look and a rename, as IndexSource did for its children. Tests should check that reading a Heading with text:id and text:outline-level and writing it back through writeElement gives the same attributes. They should also cover a self-closing element and a repeated attribute, where the last value wins.